Creating a HorizListView with only a Context leaves its inner content layout null, so any later use of the view crashes. The view should work the same whether it is built in code or inflated from XML. That lets it be created programmatically without failing.

HorizListView extends HorizontalScrollView and has three constructors. The one taking only a Context just calls super. The Javadoc on the three-argument constructor says plainly that only the attribute constructors inflate contentLayout, and that the one-argument constructor leaves it null. Anything that touches contentLayout, probably when adding or clearing children, will then throw a NullPointerException for views built in code. Those views end up as an empty scroll view with no inner LinearLayout.

My fix is for the one-argument constructor to inflate R.layout.horiz_scroll_layout into this, attached, and then look up R.id.content_layout as a LinearLayout. This matches what I take the other constructors to be doing. I could chain it to this(context, null) instead, but passing a null AttributeSet into the two-argument super path may change the default style. Keeping the plain super(context) call and inflating next to it is less risky. The Javadoc also needs updating to say that every constructor inflates contentLayout. A test should build the view from a bare Context and check that contentLayout is non-null and that adding items works.